The video list screen and the video list fragment each have a dialog method named for "share", but it drives the storage-permission and download flow: it runs after a storage grant and falls back to a download error. The misleading name makes the permission and callback code hard to follow. The method should be named for downloading everywhere it is called. A stale comment about the default `pageNo` should also be corrected.

In `VideoListActivity`, `showShareDialog(VideoModel)` checks `AppUtils.isNetworkAvailable()` and shows a network toast when offline. The permission-result handler calls it with `selectedVideo` after a grant and otherwise toasts `R.string.download_error`. The static `showShareDialog(VideoListActivity, VideoModel)` helper only forwards to it. The callback that records the selected video checks `PermissionUtils.STORAGE_PERMISSIONS` and then calls that helper or requests code 1002. Nothing in this flow shares anything, so the name is wrong. I'll rename the instance method and the static helper together rather than add a new method beside the old one. A leftover "share" entry point would keep the confusion going.

The same rename is needed in `VideoListFragment`, its permission-result branch and its own `VideoActionCallback`. Its comment about the "pending share" becomes "pending download". Any other caller of the old names will stop compiling, which helps find missed spots. While editing the file, I'll fix the `pageNo` comment. It says a missing extra (default 2) makes `setVideos` take a replace branch. I believe it appends, but that still needs a check against `setVideos`. A test should confirm that a storage grant with a selected video opens the download dialog, that a grant with none shows the error toast, and that the activity opens without the `pageNo` extra.